The forgot-password and bind-phone screens use helper and countdown names that are opaque or don't match each other. Some are unclear accessor-style names, and the same step is named differently on each screen. The steps should read clearly and consistently across both screens, without changing behaviour, so the flows are easier to follow and maintain.

Right now `ForgetPasswordHandler` reacts to `what == 0` by calling `activity.onCodeRequestSucceeded()`. On `what == 153` it focuses `codeEdit`, shows a `HintDialog` with "短信发送成功", and starts an inner `TimeCount`. The bind-phone handler does the same kind of work through unclear `access$5000`/`access$5100` calls and an `SmsCountdown` class. I want both activities to expose the same vocabulary. Each gets a static `requestVerifyCode(activity)` for the follow-up after code 0. The resend countdown gets a clear name on each side: `ResendCountDown` on the forgot-password screen and `ResendTimer` on the bind-phone screen. Bind-phone also gets `showEnsureDialog`.

I'm making these static methods that take the activity, not keeping instance methods. That mirrors how `BindPhoneSendHandler` already reaches into `BindPhoneActivity`. The callers also change. `PhoneClickListener` calls `ForgetPassWordActivity.checkAccount(activity)` instead of `requestSmsCode()`. The submit listener calls the static `resetPassword(activity)`. The activity bodies themselves still need checking, to confirm each renamed method does exactly what the old one did. A test should pin down two things. Message 0 triggers the verify-code request. Message 153 shows the success dialog and starts exactly one countdown.